A Simulator fitted with quantity upgrades can overfill its output slot. Each finished craft adds twice the larger upgrade count to whatever is already there, so a big enough upgrade stack, or a few crafts in a row, leaves a stack larger than the item allows. The output should stop at the result item's maximum stack size instead. Separately, every call for a recipe's result should return its own stack, so that changing one result cannot change the recipe. Tests should cover both, and the touched tests should also use `var` for locals.

Right now, when a recipe matches and progress completes, the block entity checks slots 1 and 3 for quantity upgrades. If both hold one, it uses the larger count: slot 1 wins when its count is greater than or equal to slot 3's. It then writes a new ItemStack into output slot 2. The new count is the current count plus that upgrade count times two. If only one slot holds an upgrade, that slot's count is used. Nothing limits the sum, so the count grows past what the item allows.

The fix I want is to clamp the new count in all four upgrade branches to the max stack size of the matched recipe's result (`m_41741_` on `m_8043_()`), using `Math.min`. Another option would be to refuse the craft, or leave progress untouched, once the output is full. I'm not doing that here: it would change how `resetProgress` and the WORKING state behave, and other tests depend on that. So a craft that runs against an already-full output still resets progress and simply adds nothing. The path with no upgrade adds exactly 1; I'll still check that it stays within the limit.

In the existing test, the upgrades were 4 and 6, which produced 12 in an empty output. I'll raise slot 3 to 30. Since 4 < 30, slot 3 wins and one craft gives 60. After forcing progress to 2400 again and ticking, 60 + 60 must stop at 64. That second step is what pins the clamp, because the first tick alone stays under the cap. The recipe test also gets an `assertNotSame` on two calls to `sent.m_5874_(null)`. Those calls need to return distinct stacks, which probably means the recipe class has to copy its output rather than return the stored instance. That change lives outside this test, and I still need to look at how the recipe builds its result.

Along the way I'll switch the explicit local types in these tests to `var`, such as the buffer, the sent recipe, the tag, the player and the menu. I'll do the same in the shared example helper, where the `Level` constructor now takes no argument and a comment is reworded. None of that changes behaviour. Once the recipe copy is done, the existing menu and load tests should still pass unchanged.